On the ART form, typing a quantity of employees or salary mass too large for its field (say 3000000000) makes the save throw instead of warning. Such a number should be refused with a warning, the way a missing field is, and the form should stay open with what was typed.

In generateArt, quantity of employees and salary mass go through Integer.parseInt. Any value beyond the int range throws NumberFormatException. Nothing in saveArt catches it, so the exception escapes the click handler instead of ending in a warning. Missing fields already show a Toasty warning, and generateArt returns false for them, so that is the pattern to match. I will catch NumberFormatException once in saveArt around the call to generateArt. There I show a single warning, "Revisa los numeros ingresados, alguno es demasiado grande.", and treat the result as false. Guarding each parseInt inside generateArt would mean a separate warning for each field. It would also mean threading failure through that method's partial building of the ART. One catch covers both fields, including the salary mass the existing comment points to. Because the exception is caught before buttonSave is disabled, the button stays enabled and the form keeps what was typed. I will also update the comment in generateArt to say that saveArt warns.

The test should type 3000000000 into salary mass and click save. It should assert the toast text and that the activity is not finishing. Then it should type a valid amount and check that the save finishes.